Rows on the tools sub-screens (vaccination information, test reservation, quarantine certification, passenger locator form) currently show only a label and do nothing when tapped. Each row should open its matching web page in the browser so users can act on that information. Without this, the sub-screens are dead ends.

Right now ToolsChildrenFragment reads a title resource and a string-array resource from its arguments and inflates one IncludeToolsRowSubBinding per entry, setting only the subtitle. No click listener is attached, so the rows are inert. The fragment has no source for URLs, so the parent screen needs to supply them. The simplest fit with the existing design is a second string-array resource, passed the same way as the children array, with a matching index per row. In ToolsFragment, openChildren takes a third links parameter and each of the four callers passes its own links array.

In the fragment I switch to forEachIndexed so I can pair child i with links[i]. Each row's mainRow gets a listener that starts an ACTION_VIEW intent on the parsed URL. The arrays must have the same length. A shorter links array would throw on tap, so the resources need checking. A test should confirm that tapping the nth row fires a view intent for the nth link on each sub-screen.